The all-shop collection adapter sends RecyclerView wrong update notifications. On pagination it reports the full incoming page as inserted, even when duplicate shops were skipped. When the cached list replaces the data, it reports only a range change, even if the size differs. This can cause inconsistency crashes or stale rows.

In the append path, when `previousSize` is non-zero, the adapter calls `notifyItemRangeInserted(previousSize, items.size)`. The existing comment already admits the problem: duplicates are skipped, so `items.size` can be larger than the number of rows actually added. RecyclerView then believes rows exist that the adapter never holds, which can trigger an inconsistency exception. The count should be `dataSet.size - previousSize`, measured after the merge, so it always matches reality. That also covers a page made only of duplicates, which yields a zero-length insert. I keep `notifyDataSetChanged` for the empty-start case.

The cache-restore path assigns `dataSet = cacheAllShop` and calls `notifyItemRangeChanged(0, cacheAllShop.size)`. If the old list had a different length, a change-only notification misstates the structure. The old size is not tracked here, and the whole list is replaced, so I use `notifyDataSetChanged()` instead. Since the list is shared by reference, later changes to `cacheAllShop` still show up in the adapter, and I leave that as is. Tests should cover appending a page that contains duplicates and check that the inserted count equals the real growth. They should also cover restoring a cache of a different size without crashing.